The static field on MapScreen that holds the unit type ids hostile to the player is named heights. The name says nothing about what it stores, so the ownership logic in MapUnit and the message handler that fills it are hard to follow. It should be named for its meaning.

MapUnit.updateOwnership starts from side 1. It sets the side to 0 when the unit's type id is listed in MapScreen.heights, but only if the unit or the local player has no group. The list is filled by the HOSTILE_TYPES message handler, which sets it from the i32 type ids it receives and then refreshes the characters. The constant's own comment already calls these the hostile types. It is cleared to null on reset. Calling that array "heights" misleads anyone reading the ownership check.

I'm renaming the field to hostileTypes everywhere it appears: the declaration, the HOSTILE_TYPES handler, both reset paths, the updateOwnership loop and its Javadoc. While I'm at it, I'm also renaming flags3, which setGlobalFlag writes, to globalFlags. I'll keep the null and length checks and the typeId != 0 guard exactly as they are, so behaviour doesn't change. Any remaining users of either old name still need a search. A test should confirm that a listed type with no group gets side 0 and an unlisted type gets side 1.